The glow highlight on the guardian sphere is drawn in a slightly wrong spot. The offset along the surface isn't applied the same way on every axis, so the highlight drifts off the sphere's surface as its orientation changes. It should sit consistently on the globe from every direction.

The highlight is placed by pushing outward along the normal `n` by `raio + 0.010f`. It is then shifted within the surface plane by `eV * 0.15f` and `-eU * 0.10f` before `DsMalhas.brilho` is called. The x and z components apply both the `eV` and `eU` shifts. The y component applies only `eV.y * 0.15f` and leaves out `- eU.y * 0.10f`. Whenever the tangent `eU` has a vertical part, the spot is therefore not offset by the intended vector. It slides off the tangent plane, and its position depends on the view or normal in a way the other axes don't share.

The fix is to add the missing `- eU.y * 0.10f` term so all three axes use the same expression. I'm keeping the rest as it is: the 0.10f radius, the colour, `camRel`, and the pulsing halo that follows. I'm not restructuring this into a vector helper, because the other call sites probably use the same inline style. A good check is a case where `eU` has a nonzero y component, asserting that the highlight centre equals `n*(raio+0.010) + 0.15*eV - 0.10*eU` offset by `cy`.